The venue list's controllers, views and fragments give the same parameters different and misleading names. The boolean that decides whether model data is loaded is called reload, orientationChanged, canShowDialogFrag, controllerCreationRequired or existingConfiguration, depending on where you look. The flag that opens the filter full screen rather than as a dialog is called isTablet or orientationChanged. Other interface parameters, such as the scroll value and the filtering result strings, are also misnamed. Readers are easily misled about what callers must pass. I want consistent, accurate names, with doc comments to match and no change in behaviour.

In VenueListItemsControllerImpl, onInitializeView takes a boolean it calls reload. Only when that boolean is true does it store the items parameters, filtering parameters and clusters in the model. Otherwise it keeps the earlier model and only sets the views up again. The same flag goes by orientationChanged in the controller interface and by canShowDialogFrag in the fragment that forwards it. In the filter side it is existingConfiguration in VenueListFilterControllerImpl and controllerCreationRequired in the filter view and fragment. All of these names describe the same fact: whether this is the first creation, so the passed-in data should become the model. I will call it firstCreation everywhere and reword the comments to match.

The filtering button handlers take a boolean named isTablet, and the interface calls it orientationChanged. applyFilteringType opens the full-screen filter when it is true and the dialog when it is false. The interface comment calls this the orientation flag, and full screen is probably meant for phones, so isTablet reads backwards. I will rename it isSmartPhone and keep the branch as it is. Inverting the condition and keeping the old name would change behaviour for every caller, and the task is to make names honest, not to change which device gets which view.

I will also align the remaining interface parameters with what they carry. The scroll value becomes offset. The filtering result strings become filteringType and optionName, and the filter-option parameters get matching names, with the doc comments updated. Java passes arguments by position, so call sites do not break. Only the fragments' forwarding variables and the comments need edits. I still need to check the callers to confirm that the value passed as the first-creation flag really is true on first creation.

A test should pin down the unchanged behaviour. With the flag true, the model takes the new parameters and clusters. With it false, the earlier values stay. For the filter buttons, true calls showFilteringViewInFullScreenMode and false calls showFilteringViewAsDialog. In both cases the filtering type is set on the shared parameters first.